The reply action in the board screen wraps `_generalBoardAction` in a surface by calling `ButtonKt.surface` from the material package. That does not match how the other board composables reach Compose helpers. I want the reply action to render its surface through the project's shared Compose entry point, so the board lambdas stay consistent.

Right now `ReplyActionLambda` calls `ButtonKt.surface` with every surface option at its default: null, null, 0L, 0L, null, 0.0f, then `BoardComposables._generalBoardAction`, the composer, 0 and 0x3F. The same pattern sits in `BoardWriteLambda` for `_boardTitleAction`. Elsewhere the code already goes through `app.compose.JavaCompose` for `TextField` and `Text`. The cleanest fix is to route this call through `app.compose.JavaCompose.Surface` and pass the argument list unchanged. The only other change here is dropping the `androidx.compose.material.ButtonKt` import.

Argument order and the 0x3F default mask have to line up with `JavaCompose.Surface`'s parameters, and I still need to check that signature. `BoardWriteLambda` gets the same edit. `RemoveIconLambda` places `_replyActionE` inside content, so the editor sample should still appear inside both a surface and content. A test should check that `_generalBoardAction` renders once, inside a surface, with default styling.